The cart tests cover only the item count and total price. Nothing checks that adding a product already in the cart merges into its existing row, or that lookups by product id behave. That merge and lookup logic needs a regression test.

CartTest builds a Cart from a JSON products array through its cart(...) helper and asserts on getItemsCount() and getItemsPrice(). Cart.add, getCartProduct(id) and getItemsCount(id) have no tests. I expect add to find an existing row by product id and add to its count, and to append the CartProduct only when no row matches. I still need to check that in Cart itself. A bug there would show up as duplicate rows or wrong per-product counts, and no test would catch it.

I'll build the CartProduct objects with Gson, the same way the other model tests in the package do. I won't add constructors just for the tests. The test starts with p1 at count 2, adds p1 with count 3, then adds a new p2. It should pin down that there are two rows and that p1's count is 5. It should use assertSame to prove p2's row is the exact object that was added, not a copy. The missing-id case also matters: getCartProduct returns null for an unknown id, and getItemsCount returns 0 for it.